When a user picks two apps on the pair screen and launches them in split screen, the split starts but the pair is not kept anywhere, so it never appears among their saved pairs. Launching a pair should also record it in the saved pairs, newest first, so it can be started again quickly.

Right now the pair screen's launch path builds an intent for "any.splitscreen.ui.L" with action "ACTION_SPLIT" and a "pkg" extra that encodes both packages, with the top app ("com.b" in the test) first. Nothing on that path writes the pair into the saved list that SplitListViewModel exposes through its state LiveData. So I need the launch to also persist the pair, and to put it at the front of the list rather than the end. Persisting it through the same storage that loadSavedItems reads from probably beats keeping a separate in-memory list. That keeps the menu and this screen consistent without extra syncing. I still need to check how that storage orders its entries and whether it already removes duplicates.

The test should obtain SplitListViewModel from the activity through ViewModelProvider and call loadSavedItems. Since loading is probably asynchronous, it should then wait until state is non-null and non-empty. It should assert that the first item's top package is "com.b" and its bottom package is "com.a", which pins down both the newest-first ordering and that top and bottom are not swapped.